Trip durations for HCI connections come out wrong. The connection and section classes report plain minutes from getDuration, while callers read that value in hhmm form (135 meaning 1 h 35 min). Durations and walk times should display correctly and match other providers.

Right now HciConnection.getDuration turns the server's ddhhmmss string into total minutes. HciSection.getDuration also computes minutes from the departure and arrival times, and getDurationMinutes just returns getDuration. Callers read getDuration as hhmm form, so a 95-minute leg is read as 0 h 95 min. For HCI, the two section methods currently mean the same thing, even though the interface offers both. My fix is to make each method mean what its name says. The minute arithmetic moves into HciSection.getDurationMinutes. getDuration then converts those minutes to hhmm through a ConnectionUtils helper and passes -1 and other negative values through unchanged. For the connection, I drop the seconds by dividing the server value by 100. That leaves days sitting in the hundreds of hours.

getWalkTime adds up minutes, so it has to switch to getDurationMinutes, or it would start adding hhmm values. ConnectionView also needs its formatter call adjusted to the hhmm value. Tests should check that a 9:00–10:35 section gives 135 from getDuration and 95 from getDurationMinutes. They should check that a missing time still gives -1, that the connection turns "00013500" into 135, and that the walk time sums minutes.